Several list adapters' getView methods call LayoutInflater.from(...) a second time after inflating the row, and either discard the result or store it in a local that is never read. It is dead code that adds noise and an extra lookup per row. Remove it without changing how rows render.

In RebateListAdapter.getView, when rebateView is null I inflate "mqaw_mc_rebate_list_view" with LayoutInflater.from(activity). Right after that there is a bare LayoutInflater.from(activity) statement whose return value goes nowhere. The same leftover appears in GiftBagAdapter (a bare call), in NoticeListAdapter (assigned to l) and in the customer service adapter (assigned to inflater). As far as I can tell those locals are never read. LayoutInflater.from only fetches the context's inflater service, so dropping the stray call should not change what getView returns. It only removes per-row work and reader confusion.

I could instead hoist one inflater into a field and reuse it for the inflate call. That is a broader refactor, though, and this cleanup only needs the dead statements gone. The inflate calls stay exactly as they are. Other adapters probably carry the same pattern and are worth a quick search. A test, or a manual pass through each list, only needs to confirm that rows still inflate and bind as before, including when a convertView is recycled.